Dialog button lookups across the app use bare numbers like -1 and -2. A reader has to know the framework's button codes to tell positive from negative. We want each lookup to say which button it means by name, with no change in behaviour.

In PrepareNetworkSpeedTestActivity the dialog takes its AlertDialog and calls getButton(-2). It then recolours that button's text, and a NullPointerException is swallowed if anything is missing. The -2 is the framework's negative-button code. Nothing at the call site says so, and a reader has no quick way to see which button gets tinted. I'll use DialogInterface.BUTTON_NEGATIVE, which keeps the same value, so the lookup and the try/catch behave exactly as before. That needs an import of android.content.DialogInterface here.

The same bare -1 lookups for the positive button show up in many show-listeners and onResume overrides. Several carry comments explaining that -1 is BUTTON_POSITIVE. I'm swapping in DialogInterface.BUTTON_POSITIVE there too, adding the import where a file lacks it, so naming stays consistent across the project. I'll leave the colour resource literal alone; it's a separate question. Since the constants equal the old numbers, no behaviour changes. A test should still find the negative button tinted once the dialog is shown.